Several data fields in the game's tables have names that say the wrong thing, and the world map screen reads them under those names. The season's race reward is called "experience", the promotion fame is called "shots per stage", and the challenge ids are called "tournament ids". The coach's heart-rate drop is called "speed", a happiness tier's price is its "effect", and its unlock level is a "heart rate delta". Map x/y are "cost" and "time". Callers should read these values under names that match their meaning, with game behaviour unchanged.

The world screen does the right arithmetic with values whose names are wrong. The reward range it shows for a season is built from level2.experience plus round(2 × experience × rankPoints(1) / 60.0), so "experience" is really the base money paid per race. Fame on promotion and on reaching the top 10 comes from shotsPerStage. The current slot's challenge is looked up through tournamentIds. The skiing coach's "speed" is passed into the Athlete as the heart-rate component. The happiness purchase checks and subtracts "effect" as money. The physio and happiness cards are gated on "strength" and "heartRateDelta" compared against game.getLevel(). Each map event's Indicator is built from item.cost and item.time, which layoutEventCards then treats as x and y. The code already carries comments explaining these readings, and that is the sign of the problem: every reader has to translate.

The cause is the field declarations. The sensible fix is to rename each field where it is declared to what it holds: race reward, promotion fame, challenge ids, heart-rate drop, price, energy chance, required level, colour, map x and map y. Renaming at the declaration lets the compiler find every use, so none can be missed. The other option the code suggests is to leave the names and add more comments, as has been done so far. Comments drift, though. The comment above the reward range still talks about "experience", and the physio comment still says the level "is read from strength". Both are worth rewording once the names change, so they don't contradict the fields.

This file reads fields owned by other classes, so those classes change too. Seasons gets its fields and constructor parameters renamed. Indicator's two Float values become map x and y, with matching getters. RaceScreen reads the same season, coach and happiness fields, and ShopScreen reads the same coach field. RaceScreen also uses tactic requirement fields and a card track spacing setter that are misnamed in the same way. The coach, happiness, physio, tactics and map-item classes probably need the same treatment, and that needs a check across the project.

One edge case needs care. The Season constructor takes its arguments in a different order from its fields: promotion fame and upgrade type come before prize money, bonus and race reward. Renaming the parameters must not reorder them, or every season row would silently swap values. That is especially true because they are all ints and the compiler would not notice. Indicator stores its values as given, null included, and that must stay so. layoutEventCards unboxes them into floats.

Behaviour should not move at all. The reward string, the fame added on level-up and for top 10 at level 14, the happiness price charged at confirm time, and the challenge picked for the current tournament slot should all come out the same. The map positions of pointers and indicators should also be unchanged. Every site is a straight substitution of one field for its renamed twin, so reading each hunk as "same value, new name" is the main review check.

A test should pin the numbers rather than the names. With race reward 30 and rankPoints(1) of 15, the range label reads "30-45". For season 0, the constructor should yield 5 promotion fame, upgrade type 2, 200 prize, 50 bonus and 10 race reward. A happiness purchase should deduct exactly the next tier's price. The physio and happiness cards should appear only when the next tier's required level is at most the player's level. An Indicator should return the map coordinates it was given, including null.